In the caption management dialog, choosing the action that finds the phrases corresponding to a search term does not run the phrase search. It should return the matching phrases, as the other find actions return their matches, so users can look up phrase translations.

In the starter's handler, the branch that calls CaptionManagementUtils.findPhrases only runs when the action equals "FindCorrespondingPhrases". The action name the dialog sets is probably the singular "FindCorrespondingPhrase", so that branch never matches and the request falls through to whatever comes next. I still need to check the action values the dialog offers and any other handler code to confirm the singular form. Changing the compared string is better than renaming the action elsewhere, because the dialog and any saved settings keep working. While I am here, I also want the develop-property check to call booleanValue() on the Boolean explicitly, after the notNull guard, instead of relying on implicit unboxing.

A test should set Action to "FindCorrespondingPhrase" with a search term that matches an entry in the phrase category. It should assert that the resulting view shows the matching phrases and is not left empty.